In the add-to-cart dialog, the minus button for a product without specifications can push the quantity below zero. With a purchase step of 6 and a displayed count of 4, pressing minus shows -2. It should leave the count unchanged until a whole step can be removed, the same rule the per-SKU rows already follow. The dialog also needs to build again against the renamed layout binding ids, the renamed view and adapter helpers, and the new adapter click-listener API, because the code it uses was renamed at the same time.

Today the no-specification minus handler reads `cart0PropertyNumberEt`. Empty or non-digit text counts as 0. The handler subtracts `stepNumber` whenever the value is at least 1. That guard is only right when the step is 1. Once `stepNumber` is larger, any count between 1 and the step goes negative. The negative value is written back into the field, passed to `updateBackground`, and picked up by `refreshCart`. The code comment claims that 0 stays unchanged, but it never considers counts below one step.

The fix is to compare against `stepNumber` instead of 1. A count below a full step then stays where it is. A count exactly at the step drops to 0, and empty input still reads as 0 and stays 0. This matches the SKU-row minus handler, whose comment already says the decrease happens only when a whole step fits. I also update the comment so it describes that rule. I could have clamped the result at zero instead, but that would give a different answer from the SKU rows for the same step, so I'm keeping the one rule for both.

The rest of the work is keeping this file building after neighbouring renames. The binding fields `cart0PropertyNumberEt/Del/Add` are now `cartPropertyNumber*`, and every use has to follow: the click handlers, the price calculation, the submit payload, and the background styling in `updateBackground`. `util.dp2px` gives way to `viewext.dp`, and `getScreenHeight` becomes `screenHeight`. The adapter's `dimension` property is now `specificationLevel`. The old short child-click method `d` becomes `addOnItemChildClickListener`, and the labels in the early returns change with it. The top adapter's listener property becomes a `setOnItemClickListener` call.

Several lambdas move into small named listener and observer classes. These cover the cart result and error observers, the quantity confirm button, the first-dimension item click, and the SKU-row count tap and plus. Other screens are taking the same approach, for example the home and search screens with `ActivityObserver`. Those classes need to reach into the fragment, so I mark `productDetail`, `binding`, `dimensionType` and `stepNumber` with `@JvmField` to expose them as plain fields. The Java `ProductActivityHolder` now constructs `CartDialogFragment(detail)` directly, which is fine with the constructor signature. Each extracted class has to keep its current behaviour exactly. The cart result should still emit on `GlobalFlows.cartCountFlow` and dismiss. Error codes -1 and 401 should still dismiss. The confirm button should still take the typed value as is, with no step or saleNumber check. The top-item click should only repopulate the lower list when `dimensionType` is 2. The SKU plus should still have no upper limit. I'll check each of these by hand, since a mistake there fails silently.

I'm also adding `!!` to the `findViewById` results for the input and the confirm button in the custom quantity dialog. If the layout ever drops one of those views, it now fails immediately rather than later.

Tests should cover the minus rule at its boundaries. With a step of 6, a count of 4 stays 4, a count of 6 becomes 0, and 12 becomes 6. Empty or non-numeric text stays at 0. A step of 1 should behave as before, down to 0 and no further. It's also worth checking that the submitted "quantity" value and the computed price never come from a negative count. Finally, the two-dimension setup should still leave `specificationLevel` at 2, since the later assignment overwrites the earlier 1.